Data waits attached to a network definition are not reliably kept. When I enter data wait IDs on the network edit screen and save, I need them to be stored with the network and listed again when I reopen it. From the data wait search, selecting a data wait and asking for its related networks should list that network. Without this, the link between data waits and networks cannot be trusted or traced.

The network edit page takes data wait IDs as a comma-separated value in netEdit:dataWaitArr and shows them back in netEdit:dataWaitList. The data wait list offers a dwList:relatedNetworks action that should lead to the network define list filtered to the networks using the checked wait. The complaint is that this round trip does not hold: the saved IDs do not come back, or the reverse lookup does not find the network. The fix probably belongs in the save path for the network, which should split the field and persist one association per ID, and in the related-networks query. I still need to check both of those, and whether the split handles spaces or empty parts.

I'll pin it down with an integration test in NetworkDefineIT. It creates two data waits through the UI, creates a network, enters both IDs and saves. It then reopens the network and asserts that both IDs show in the list. It also searches for the second wait, ticks its checkbox and follows relatedNetworks, and expects a row for the network. Using two waits checks that the comma list is fully parsed and not just its first item. Looking up the second one checks that the second wait is linked too, not only the first.